The alerts tests answer the notification permission prompt by calling the activity's permission-result method directly. That is not how Android delivers the user's choice, so a test can pass while the real prompt's answer never reaches the alerts code. The tests also carry their own copy of the method-channel reply plumbing and the prompt-answering steps, which the other channel tests and the scripted session already duplicate. The alerts tests should answer prompts the way the phone does and share the common channel and prompt helpers. The duplicated pending-count check at the end of the acknowledge test should go too.

Right now the alerts test builds MainActivity with Robolectric itself and keeps a private Reply class with value, code and a done flag. Its call helper packs key/value arguments into a map, hands a MethodCall to activity.channelHandler, and idles the main looper. To answer the POST_NOTIFICATIONS prompt it calls activity.onRequestPermissionsResult(701, ...) with PERMISSION_GRANTED or PERMISSION_DENIED and then idles the looper. GatewayChannelTest has its own answer method that does nearly the same, and the scripted session in Start has a third copy under the "answer" phone command.

The core problem is that onRequestPermissionsResult is a shortcut. A real prompt comes back through the activity result dispatch, tagged "@android:requestPermissions:", with the permission names and results in the intent extras. If the activity handles the prompt through that result path, which the shape of the fix suggests, a direct call to onRequestPermissionsResult skips it. The test then checks something the phone never does. I want a single helper, Start.answerPrompt(activity, grant). It reads the last requested permission from the shadow activity. When granting, it grants those permissions on the application and leaves the results at zero, which is PERMISSION_GRANTED. When denying, it fills the results with PERMISSION_DENIED. It then dispatches the result through internalCallDispatchActivityResult with RESULT_OK and the two extras. Start already owns the session code that needs this, so putting the helper there lets all three callers share it.

I could patch AlertsTest alone to dispatch the result itself, but that leaves the copies in GatewayChannelTest and in the session command to drift apart. For the same reason I want the channel plumbing to come from the shared Channel helper. Channel.start() gives the activity, Channel.send(activity, method, args) makes the call, and Channel.idle() drains the looper. The private Reply and the map building can then go. Channel counts replies instead of keeping a done flag. So the first alertsEnable check becomes "no replies yet" rather than "not done", and that probably also catches a handler that answers more than once.

There are edge cases. The request code 701 is still asserted from the shadow's last requested permission before answering, so the prompt still has to be raised exactly as before. On the deny path, answerPrompt with false changes no granted state. The test already calls denyPermissions before the second enable, and that stays. A second alertsEnable while the first prompt is open must still answer BUSY. The acknowledge test checks pending() twice in a row, and one of those checks is redundant.

The enable test should pin down these steps. The first enable leaves zero replies and requests code 701. A concurrent enable gets BUSY. Granting through the real result path answers true and flips status().get("enabled"). A later denied prompt answers false. The GatewayChannelTest answer helper should also be switched to the shared one, with its ShadowActivity import dropped.